The drawer in LiveDrawerLayout cannot be dragged open when a touch lands on an area with no touch-consuming child. The gesture is never recognized, so the drawer only responds over interactive children. Dragging should work from anywhere in the layout unless the gesture is meant to be ignored.

Right now onTouchEvent hands everything to super.onTouchEvent whenever dragging is false. Drag detection lives in onInterceptTouchEvent, which ViewGroup only calls while it is still dispatching to a child. When no child consumes ACTION_DOWN, the MOVE events come straight to onTouchEvent. Nothing ever sets dragging, and super probably returns false for DOWN, so the rest of the stream is lost. My fix is to run onInterceptTouchEvent myself on ACTION_MOVE while not dragging and ignoreGesture is false. If that flips dragging, the existing MOVE handling takes over. Otherwise I still call super and return true for an ACTION_DOWN that isn't ignored, so the layout keeps getting the later events. I call the intercept logic instead of copying it, so the thresholds stay in one place.

There are edge cases to watch. onInterceptTouchEvent probably needs the DOWN coordinates it records. When no child takes the touch, ViewGroup's dispatch should still have run intercept for that DOWN, but I still need to check that. When ignoreGesture is true, behaviour should stay the same as today. A test should drag across an empty region and expect the drawer to move. It should also check that ignored gestures and ordinary child clicks are untouched.